When a user enrols in another programme from the home screen, the dealer-city prompt fills its spinner from whatever dealer city list is already stored. The list being fetched at that moment never reaches the open prompt, so a first-time or changed list stays stale or empty. The prompt should show the freshly fetched dealer cities as soon as they arrive.

Accepting the enrol dialog calls dealercity(), which returns at once and fetches in the background. It then opens the enrolment prompt, and loadspindcity builds that spinner's adapter from the stored Props.DEALER_CITY value. When the fetch succeeds, it writes line.getString("dcList") into DEALER_CITY and commits, but nothing refreshes the spinner already on screen. The user therefore picks from the old list, or from an empty one if nothing was stored yet. The comment above the dealercity() call admits this. I could make the prompt wait for the fetch, or open it from the fetch callback. Both would change the dialog flow and leave the user looking at nothing while the request runs.

My plan is to remember the prompt's spinner in a field, dcPrompt, set at the end of loadspindcity. After the commit, the fetch calls loadspindcity(dcPrompt) again, so the spinner gets rebuilt from the new value. The stored list still shows first, then gets replaced. I'll update the comment to say this. One edge case: the fetch can finish before any prompt has opened, which leaves dcPrompt null. I need to check that loadspindcity handles a null spinner and that the call runs on the UI thread. A test should enrol with a dealer city taken from the fetched list.